The forced refresh in ListViewFragment still calls the old names on NetworkStateUtil and CacheManager, which have been renamed across the app, so the fragment falls out of step with those helpers. It should use the current names and keep its refresh behaviour exactly as it is.

Today doForceRefresh asks NetworkStateUtil.isNetworkAvailable, NetworkStateUtil.isWifi and CacheManager.hasCache for the "QUKU_CACHE" entry at getUrl(). It refreshes only when the fragment is not detached, a cache entry exists, a network is up and it is not Wi-Fi. In that case it clears the entry with clearCache and then calls requestNetData(null). The helper APIs now use isAvailable, exists and delete, and the other callers such as LibraryMainFragment, PopularizeTask and CommentListLoader are moving to those names. This fragment has to follow. I am renaming the three calls one for one. I am not touching the condition, the isWifi check or the order of the steps, so this stays a pure rename and nothing else shifts with it.

The cache still has to be deleted before requestNetData runs. Otherwise the new request could be answered from the stale entry. The "QUKU_CACHE" key and getUrl() stay the same. Subclasses that override getUrl() probably keep working unchanged, though I should check any that call the old CacheManager names themselves. A test should pin down the case that triggers: a cache entry exists, the network is available and the connection is not Wi-Fi. There, the entry is deleted and then requestNetData(null) is called. The test should also cover no cache, no network, Wi-Fi and a detached fragment. In each of those, nothing is deleted and no request is made.